The parameter names of the game-portal data and authorization callbacks do not match what these callbacks actually deliver. That misleads integrators writing Java listeners and readers of the bridging code. The authorize callback actually delivers an error code, an authorization code and the state passed in with the request. The portal-data callback delivers a result code (0 success, -1 failure) and either the portal data or a failure reason. The names and documentation should describe these values correctly. Runtime behaviour should not change.

In the manager's callback implementation, onGamePortalData takes an int named id and a data string. It Base64-encodes the data, formats the JavaScript call zs.callOnGamePortalData with the int and the encoded string, and forwards both values unchanged to every Java listener. onAuthorize takes errCode, result and msg. It encodes result and msg, builds zs.callOnAuthorize, and forwards the same three values. The agent interface is being re-documented at the same time. The second authorize argument is an authorization code and the third is the request state. The portal-data int is a result code, not an ID. So the names here are wrong, and result/msg in particular reads like an error message.

I only rename: id becomes code, result/msg become code/state, and the encoded locals are renamed to match. The JS call strings and format strings stay as they are, as do the argument order and the forwarding, so the JS side and existing listeners see no difference. I'm not adding null guards. The comment already notes that a null text payload throws before any listener is told, and I only update that comment's wording. Other implementers of the interface probably still use the old parameter names and should be checked, though Java compiles either way. A test should confirm that the JS strings are byte-identical to before for sample inputs, and that listeners receive the same arguments in the same order.